The cached Amazon DTB banner request produces broken ad markup. The slot taken from the tag ends up inside a script URL, followed by the bid id, so no valid ad script is ever loaded and the cached banner cannot render. It should load and display the ad for that slot and bid.

Right now the content string opens a script tag whose src is "https://" followed by the escaped second part of tag.split(":"). It then runs straight into a quote, comma, quote and the escaped bid id. That reads like an argument list, not a URL. The browser ends up with a nonsensical src, nothing loads, and the comment describes this misuse by calling the slot a "host". The argument-list shape tells me what was intended: load the DTB library from its fixed location, then make an inline amzn.dtb.loadAd call that takes the slot and bid id as string arguments.

So I'll emit a fixed library script tag, then an inline script that opens amzn.dtb.loadAd( with the escaped slot, the bid id and the other arguments that follow. I still need to check that the rest of the string closes the call and the inline script tag properly, because the old tail was written for a src attribute. Every value keeps going through escapeScriptValue. A tag without ':' still throws, so the comment stays, but it should describe the slot correctly.

A test should build content from a known tag and bid id. It should assert that the library script tag is present, that loadAd receives the slot after the first ':' and the bid id as quoted arguments, and that quotes inside those values come out escaped.